The background error reporting in AppConstant's loadShapes failure path goes through opaquely named helpers (s2.F_2, s2.r_2, s2.u_2, u2.m_2). No one can tell what scope, dispatcher or result type is involved. The same report should be written against readable coroutine APIs, with unchanged behaviour, so it can be maintained.

Today, when loading shapes throws, the catch block builds a stack trace string and then does two things. It creates a job from an ErrorReportTask tagged "AppConstant-loadShapes()" through s2.r_2.a. It then calls s2.r_2.f with s2.F_2.c, u2.m_2.a, an EffectSaveCoroutine wrapping that job, and the flag 2. Any exception is swallowed. The names say nothing. The same pattern is being cleaned up in PhotoSuitActivity, WelcomeActivity, BackgroundAdapter and ThumbnailAdapter, and there F_2.c is treated as the global scope and m_2.a sits where the main dispatcher goes.

I'll write this block the same way as the other files. Coroutines.startDeferred gives a Deferred<Boolean>, and Coroutines.launch takes GlobalScope.INSTANCE, Dispatchers.getMain(), the EffectSaveCoroutine and flag 2, and needs the matching imports. I'm not giving the report a scope tied to an activity, because it has to be able to finish after the screen is gone. The try/catch that ignores the exception stays, so a report that fails to start never breaks shape loading. A test should force loadShapes to fail and check that the report still starts and that the method returns normally.